A subbasin using soil moisture accounting loss runs even when its parameters are missing or nonsense, such as an initial soil storage of 150 % or no soil storage at all. The other loss methods already stop the run with ERROR 21530 (out of range) or ERROR 41426 (not set) naming the parameter. Soil moisture accounting should report its bad parameters the same way before computing.

SoilModel keeps its parameters in `values`, indexed alongside `NAMES`. A parameter that was not given holds NaN or -Float.MAX_VALUE, and the accessor just above quietly turns that into 0.0. Because the class does not override `countErrors`, nothing is checked, so a run with an absent soil storage or a percent over 100 goes ahead on zeros. DeficitConstantLoss shows the pattern: `countErrors` sums `reportInvalid` over each parameter. I will do the same, but loop over `NAMES` rather than write one call per field, since the soil model has many parameters.

Not every parameter is always needed. The soil profile parameters always are. A groundwater layer's initial percent, storage and its other parameters matter only when that layer's storage is above 0, so those are required only then. A parameter that is given is still range-checked even when its layer is off. The range check is v >= 0 for all. The indices up to INITIAL_GW2 are probably all percents, so they must also be at most 100; later indices are depths, rates or coefficients. I will add a small `isGiven` helper that uses the same NaN and -Float.MAX_VALUE test as the accessor. A test should run a soil moisture accounting subbasin with an initial soil storage percent of 150 and no soil storage, and expect both ERROR 21530 and ERROR 41426 naming those parameters.